In the withdrawal screen, the variable holding the selected bank is called `namaBank` ("bank name"), but it holds the whole `BankDto` object, not a name. That makes code such as `namaBank?.nama` and `namaBank?.ewallet` read awkwardly and invites mistakes, like passing it where a string is expected. I want the selected bank referred to consistently by a name that says it is the chosen bank entry. This covers the screen, the form content composable and the account-number label helper. Behaviour and UI must stay exactly the same.

In `TarikDanaScreen`, `namaBank` is the result of `t.bank.orEmpty().firstOrNull { it.kode == bankKode.value }`, so it is a nullable `BankDto`. The screen uses it to enable the submit button (a non-null check). It also feeds the confirmation dialog's "Bank" row through `.nama`, and it is wrapped as `mutableStateOf(namaBank?.nama)` for `submitTarikDana`. It is passed into `TarikDanaFormContent`, which shows `.nama` in the read-only dropdown field and hands it on to `TarikDanaRekeningLabel`. That helper checks `.ewallet` to choose between "Nomor HP …" and "Nomor Rekening".

The problem is only the name. `namaBank` suggests a string, yet every use either reads a property off it or tests it for null. One place that really needs a name is the `submitTarikDana` call, and there the code reads `mutableStateOf(namaBank?.nama)`, which looks redundant, as if a name's name were being taken. Renaming the object to `bankPilih` ("selected bank") fits the existing `kantongPilih` in the same block, so the two "selected" values read alike. I considered changing the variable to hold just the name string instead. That does not work, because the button, the dropdown and the label also need the object's `ewallet` and null state. Keeping the object and fixing its name is the right move.

The rename has to cover everything at once. That means the local `val` and the call to `TarikDanaFormContent`. It also means the `enabled` condition, the dialog `BarisInfo`, and the `mutableStateOf(...)` passed to `submitTarikDana`. The parameter of `TarikDanaRekeningLabel` and its body change too. In the form-content composable, the `BankDto?` parameter and its two uses (the dropdown field value and the label call) change as well. The call passes arguments by position, so renaming the parameter does not break the call site, but I will keep the names matching anyway. I will search the project for other callers of `TarikDanaRekeningLabel` or `TarikDanaFormContent` that use named arguments, since those would break.

The logic does not change. The null case still disables the button and shows "-" in the dialog and an empty dropdown field. The `ewallet == true` check still treats null as not an e-wallet.

Because behaviour is unchanged, the existing tests should pass untouched. If there are UI tests, they should keep checking three things. The button stays disabled until a bank is chosen and the nominal reaches `minimal`. The label switches to "Nomor HP <nama>" for an e-wallet entry. The confirmation dialog shows the selected bank's `nama`.